The single drop-down menu sizes itself too tall once it has more than one row. The vertical padding of both the list and the menu is added again for every row. Padding should count once, so the menu height matches its content before being capped at the spec size.

In SingleDroupMenu's measuring code, the loop measures each row view against the menu width minus the row's left padding. It then adds the row's measured height and the divider height to totalHeight. It also adds mListView's top and bottom padding and the menu's own top and bottom padding on every pass, and the comment even says padding counts once per row. So the total grows by the full padding amount for each row. With many rows it overshoots and often hits the spec-size cap early, even when the content would fit.

I keep the per-row sum to the row height plus the divider. I move the four padding terms out of the loop and add them once afterward. With no padding the result is unchanged, and the existing 5×100 px example giving 505 px still holds, so the cap comment stays accurate. A test should use nonzero list and menu padding with several rows. It should assert that the measured height equals the sum of row heights and dividers plus one set of padding, and that the cap still applies when that total exceeds the spec size.